The rule export ignores the filters the user has set on the rule list. It exports every rule, not just the ones matching the search form. The exported Excel file should contain exactly the filtered rules, still ordered by rule id descending.

The export method builds a select over the rule table joined to jes_dictionary three times: for FAL_RULE_TYPE, and for YN_DICT on PARA_FLAG and on JS_FLAG. It then passes the SQL plus the order by t.rule_id desc suffix to JdbcUtil.makeSqlCondition together with formMap. The SQL string has no where clause and no ${condition} placeholder. So makeSqlCondition probably has nowhere to put the conditions it builds from formMap, and the query returns every rule. I still need to confirm that makeSqlCondition replaces ${condition} with "and ..." fragments, and that an empty formMap leaves it blank.

The fix is to append " where 1=1 ${condition}" before the order by. The 1=1 keeps the SQL valid whether the condition is empty or starts with "and". I'm keeping the query and the joins as they are rather than rewriting them. I also need to check whether formMap keys reference the t. alias. A test should export with a filter set and confirm that only matching rows appear, and also export with no filter and confirm that all rows come back.